The config command test builds a bare client by hand, calls the command object directly and checks a made-up test module. It never goes through a real start of the game, the real chat command path or the modules users actually have. It also expects errors to come back as thrown exceptions rather than as chat replies. I want `.cfg` covered the way a player uses it: start the game, type the `.cfg` lines, and check the whole chat transcript plus the effect on a real module. That way regressions in startup, dispatch or replies are caught.

Today the test calls `ConfigRestart.restart(true)`, creates a `class_310` with a null argument, wraps it in a `CommandContext` and calls `ConfigCommand.getInstance().execute(context, ...)` with the argument strings. State is checked through `TestModule.INSTANCE.speed`, a slider whose default is 2.0. Each reply is read back with a small `last(chat)` helper. The three failure cases are checked with `assertThrows` against `CommandException` and `ConfigException`. So the test covers the command class on its own and nothing around it. It does not cover how a typed `.cfg ...` line reaches the command, or how an error turns into something the player sees. It also depends on a fake module that does not ship.

I'll drive the test through the same launch harness the other rewritten tests use, `StartExample`. I call `start()` and then `run(line)`, which returns the output as `chat: ...` lines. That gives one assertion over the full transcript instead of many checks on the last line. It also shows the replies the old test never looked at: "Config 'PvP' deleted", "Config copied to clipboard" and "Client configuration reset to factory defaults". The error cases become ordinary chat lines in that transcript, because the dispatch path probably catches the exceptions and reports their message. I still need to confirm that, rather than assume the command's own throwing behaviour changed. I considered keeping `CommandContext` and only swapping the module, but that would still skip the start-up and input path this is meant to cover.

For state I use a real module, "FPS HUD", looked up with `ModuleRegistry.getByName`. Its enabled flag is a boolean that starts off in Default, so any config switch that restores defaults shows up as `isEnabled()` going false. I enable it after creating PvP, then check it is off again after `load default`. I turn it on again before `import` and before `reset` and check each one restores the off state. That confirms import activates the imported copy and reset goes back to factory values.

Order matters. The game runs in the shared test JVM, so I start with a `.cfg reset` so earlier tests can't leave extra configs behind. I remove PvP before exporting, so the clipboard holds Default and the import becomes "Default (1)". After the final reset only Default is left, so `remove Default` hits "Cannot delete the last config". `load default` in lowercase still reports "Config 'Default' loaded", which keeps the case-insensitive lookup covered. The `list` reply still needs its styling checked: I take the last chat component's siblings and assert that index 0 has no colour and index 2 has one. The transcript only carries plain text.

With these changes, `TestModule`, `ConfigRestart` and the hand-built client are no longer used here. The binding and tick tests move to the same harness with real modules, and a separate start test checks that configs survive a restart in a child JVM. Whether `TestModule` can then be deleted needs a look across the remaining tests.

The test should pin down the exact ordered chat transcript for the whole `.cfg` session, including usage text, success messages and the three error messages. It should also pin the colour difference between the inactive and active names in `list`, and that load, import and reset each put the real module back to its default state.